Two screens misbehave in ways users can hit. When the system recreates the My zone screen, for example after a rotation, the list of items should come back in full, just as it does on first open. Today it may not, and the existing tests do not check that case.

On the sub-account list, a lost session should tell the user in words that the session is gone and then log them in again. Today that path passes a bare number to the toast instead of a message, so the user sees no proper notice and the re-login may never happen.

Both behaviours need tests so they do not regress.

In SubAccountListActivity, the handler branch for case -2 calls Toast.makeText with the integer -2. That overload of Toast.makeText takes an int as a string resource id, and -2 is not a valid id. Android will most likely throw instead of showing anything, so the service.reLogin(2L, null, null) call on the next line is never reached. The fix is to pass Constants.Resopnse.ERROR_TOKEN_STR, the same error-token text the rest of the app probably already uses, and to import Constants. I am not adding a new string resource. The existing constant keeps the message in one place, and the test can compare against it directly.

For My zone, the current test only checks a freshly launched screen, which lists seven items for the main account. What happens when the activity is recreated is untested. The list is probably filled in a path that does not run again, or runs too early, when the system rebuilds the screen. I still need to look at how MyZoneActivity sets up R.id.my_zone_items. Whatever the fix turns out to be, the test builds the activity with Robolectric, calls setup() and then recreate(), and lets the main looper settle with AppHost.idle(). It then asserts that the recreated list has the same count of seven. Checking the count rather than the titles is enough to catch an empty or half-built list. The titles are already pinned on the first open.

For the lost session, I want to drive the real path rather than call the activity's handler directly. In the sub-account test, once the list is open, I save the current token from SmartHomeApp. Then I build a ClientMsgPackge with return code ERROR_TOKEN and hand it to SmartHomeService.dispense through BeanFactory, so the message travels the way a server reply would. I assume this reaches the -2 branch while the sub-account list is in front, but I still need to confirm that routing in the service. The test expects the ERROR_TOKEN_STR toast. It then waits with waitFor until the app's token differs from the saved one, which shows the re-login really ran. Saving the token first matters, because otherwise an unchanged token could pass by accident.

After the re-login, the rest of the test goes on to add, edit and delete sub-accounts. That also confirms the screen still works on the new session. I am updating the Job 6 and Job 12 comments to describe the added checks.